In the task manager, the "select all / deselect all" action should mark every listed app as locked or unlocked, but it only toggles a selection flag. The floating task manager info dialog should also show its message text from the string resource correctly.

In TaskManagerController, setAllSelected walks every RunningAppInfo in the adapter, calls setSelected with the given boolean, and then notifies the adapter. The "all" toggle is meant to lock or unlock every running app, and the lock state is probably what the rest of the controller uses when it decides which apps to kill or keep. So this toggle changes nothing that matters. Calling setLocked instead keeps the loop and the notifyDataSetChanged call as they are and fixes the meaning. I would keep the method name for now, because renaming it would spread to every caller. I still need to check how row views render the locked state, so that the list shows the change after the refresh.

The floating info dialog passes a string ID to setMessage. That builder is probably a custom class, and setMessage may expect text rather than a resource ID. I will switch it to setMessageResource, which that builder probably has to provide, and I need to confirm that it exists and resolves the ID. A test should check that, after setAllSelected(true), every item reports locked, and after false, none do.